In the private chat screen, the gift-guide "no reply" hint and the toolbar's in-room indicator appear and disappear abruptly, which feels jarring next to the rest of the chat UI. The hint should slide or fade in when the partner hasn't replied and animate out when a chargeable message is sent or the countdown is cancelled. The in-room state on the toolbar should likewise animate when room info loads. The video call price display should keep working under the toolbar's reworked interface.

Right now the activity drives giftGuideView through showReplyHint() and close(), and the toolbar through showInRoomState() and showVideoCallPrice(). These switch visibility instantly. The gift guide is dismissed in two places: when a chargeable message is displayed (together with hideSayHello() and cancelCountDown()) and in closeGiftAndCancelCountDown(). It is shown from showNoReplyHint(). The toolbar's in-room state is set in onRoomInfoLoaded when roomInfo is non-null, and the price is set in onVipInfoLoaded only when both chargeInfo and vipInfo are present.

I am reworking the gift guide view and toolbar so that they own their own animations, and renaming their methods to match: showWithAnimation/hideWithAnimation on the guide, playInRoomAnimation and showVideoCost on the toolbar. Keeping the animation inside the views is better than animating them from the activity, because both dismissal paths and any other screens that use these views get the same behaviour for free. The activity just has to call the new names. The surrounding logic does not change: the null checks, the countdown cancellation and the avatar click rebinding to confirmJoinRoom stay as they are.

There are edge cases to handle inside the view. hideWithAnimation may be called when the guide was never shown, for example on a chargeable message before any countdown fires. It may also be called mid show-animation. Both should end cleanly hidden. Any other callers of the old method names need updating. A test should check that after showNoReplyHint then a chargeable message the guide ends hidden and the countdown is cancelled. It should also check that the price shows only when both infos are non-null.